Several dialog and listener classes carry numbered, meaningless names such as ProgressDialog2, CancelButtonListener2, CancelListener2 and CancelListener3, which makes it hard to tell which dialog or action each one belongs to. Rename them to descriptive names so the Swing UI code is readable and maintainable.

Right now ArchiveSelectionDialog reads the shared abortLoops flag from ProgressDialog2 and wires its cancel button to CancelButtonListener2. Neither name says anything. ProgressDialog2 actually shows a table of page results fed by a PageIndexer, so I'm renaming it to PageResultsDialog. Each numbered cancel listener gets a name tied to its owner: ArchiveCancelListener here, ResultsCancelListener and ProgressCancelListener elsewhere. That is clearer than renumbering or merging them, since they probably do different things for different dialogs.

This is a pure rename, so behaviour must stay the same. Every reference to the static abortLoops has to point at the renamed class, which means LogDialog, FileListDialog, this constructor and four methods inside the renamed class itself. The other numbered helpers, such as FileTableModel2 and BrowseListener2, change alongside. I still need to check for reflective or string-based references to the old names. The test is simply that the project compiles and each dialog's cancel button still closes or aborts as before.